When a shutter-speed change is requested without a callback, the mode and range checks are skipped. The camera then receives the command even when the exposure mode is neither Manual nor ShutterPriority, or when the speed is not in the supported list. Invalid requests should be rejected whether or not a callback is supplied.

Right now each guard in the shutter setter joins the real condition and the null check on callback with a single AND. If callback is null, the whole condition is false. Execution then falls through to cameraXt701Service.setShutter. The result is that a caller who passes no callback can set the shutter in the wrong exposure mode, read from the cached gear in CameraXB015Data, or with a speed that getParameterRangeManager().getCameraShutterSpeed() does not list. The null check was only meant to protect the onFailure call, but it ended up gating the early return too.

I'll split each guard so the outer condition alone decides whether to return, and the null check wraps only the failure notification. I'll keep the same error codes and keep the order of the mode check before the range check. The valid path is unchanged and still passes callback, possibly null, to the service.

Tests should cover a null callback with a non-manual mode and with an unsupported speed, and confirm setShutter is never called in either case. They should also confirm the valid case still reaches the service.